Some menu items crash the app when touched: the board's "previous page" and the slides' "next page" buttons have a plain picture as their background, not a state list of pictures, so the touch handling fails. These items should respond to touches like the others. An item whose background is something else entirely should stay usable, with its whole rectangle accepting touches.

On the first press, the touch check in MenuViewItem caches a bitmap and the view size. It does this by casting getBackground() to StateListDrawable and its current drawable to BitmapDrawable. A background that is a plain BitmapDrawable fails the first cast, which throws. The fallback case is also wrong today: if the bitmap comes back null, the bounds check returns false and rejects every touch. I'll handle both cases. When the background is a StateListDrawable, I take its current drawable. Otherwise I use the background directly. The bitmap is taken only when that drawable is a BitmapDrawable, and it is null otherwise.

A null bitmap must no longer reject the touch, so I'm dropping it from the bounds condition. The transparent-pixel test then runs only when a bitmap exists. Without a bitmap, any point inside the view counts as a hit. The caching caveat stays as it is: a later background change or resize still isn't picked up. A test should cover four cases. A plain BitmapDrawable background must not throw and must reject touches on zero-valued pixels. A StateListDrawable of bitmaps must behave as before. A non-bitmap background, such as a colour, must accept any in-bounds touch. Out-of-bounds coordinates must still return false.